The device slot matching code in DeviceAdapterBase, DeviceHotswapAdapter and TrackDeviceMatcher uses names that describe the wrong concepts. Examples are "devReg", "deviceRegistry", "anotherTrack", "track", "fc" and "findMatchingAdapter". Readers get misled about what is compared and what comes back. The names should say what the code actually handles, a DeviceSlot and a BrowserResult, and behavior should stay exactly as it is.

Today the base adapter's protected helper findMatchingAdapter takes a BrowserResult named fc and a DeviceSlot named deviceRegistry. It runs Items.findFirst over the result's items with a TrackDeviceMatcher. That matcher accepts only SlotDeviceItem candidates whose getSlot() is the same instance as the given slot, and the helper wraps the hit in a DeviceItemMatch or returns null. The names talk about registries, tracks and adapters, but the values are slots, browser results and device items. The mapping-parameter branch also calls the selected slot devReg. None of this is a bug, only misleading vocabulary.

I'll rename the helper to findItemForSlot and its parameters to result and slot, and rename locals the same way. TrackDeviceMatcher's field and constructor argument become slot. Its candidate locals become deviceItem and candidateSlot. DeviceHotswapAdapter.findMatchingItem has to call the new helper name. Its committed-selection logic keeps choosing between the selected slot and target unchanged. I'm keeping the TrackDeviceMatcher class name and the identity comparison as they are. The helper is protected, so other subclasses probably still call findMatchingAdapter and need a look. Existing tests for findMatchingItem should pass unchanged. A useful test would pin down that a committed selection matches by identity and that no match returns null.